The static view-id table in the DrawerMainBinding implementation uses raw integer resource ids such as 2131362178. Those values are only valid for one resource build and break silently once ids are renumbered, which leads to wrong views or a ClassCastException. The table should refer to the named view ids, in step with the other binding classes, so that lookups stay correct after resources change.

The static block fills sViewsWithIds with eleven put calls. Each call maps a literal integer view id to a bindings slot from 1 to 11, and slot 0 is the root DrawerLayout, which has no entry. Those literals are baked-in values of R.id constants. If any layout or resource is added or removed, the generated ids probably shift. The table would then point a slot at a view that does not exist or at the wrong view, and the constructor's casts would fail or bind the wrong widget. Swapping each literal for its R.id name fixes this at compile time. A build-time lookup by name is not worth doing, and neither is a comment that names each number.

I have to pair every number with the right name. HomeScreenBinding uses the same values, so they confirm it: 2131362178 is coordinator_layout, 2131361930 is app_bar, 2131363484 is toolbar, 2131362204 is compose_view, 2131363708 is view_pager, 2131361991 is bottom_navigation and 2131362361 is fab. 2131363245 is spinner. The slot numbers stay exactly as they are, because the constructor reads them by index. The other binding classes, and the layout includes that use 2131558741, need the same treatment. A test should inflate the drawer layout, check that each binding field is non-null and of the expected type, and run again after the resource ids change.